Layout code across the composables refers to the same standard alignment and arrangement defaults through several holders with different names. Examples are a "row" arrangement versus a "start" arrangement, a "default" column arrangement, and top/start/center-vertical alignments in different constant classes with mixed casing. One concept ends up with several spellings, and sometimes with different declared types. That makes the layout code hard to read and easy to get subtly wrong. I want every row and column setup to use one consistent, shared set of these defaults. On-screen layout must not change.

Right now the outer row in ContentSection gets its horizontal arrangement from `Arrangements.ROW` and its vertical alignment from `AlignmentDefaults.TOP`, typed as `VerticalAlignment`. The padded inner column uses `Arrangements.DEFAULT` with `AlignmentDefaults.START`. The alias row reuses the same `rowStart` arrangement with `AlignmentDefaults.CENTER_VERTICALLY`. Elsewhere the same ideas appear under other names: `LayoutDefaults.centerArrangement`, `Alignments.start`, `Alignments.topStart`, and lowercase `Arrangements.top` or `UnitConstants.centerVertically`. Nothing about the layouts is meant to differ. The problem is purely that one concept has several holders.

I'll move every call site to a single set on `Arrangements` (START, TOP, CENTER) and on `UnitConstants` (bias values plus TOP_START). The vertical locals change from `VerticalAlignment` to `VerticalBias`. I'm not keeping the old names as aliases, because that would leave the duplication in place. Some bias names read oddly at their use sites. The column's horizontal alignment becomes TOP_BIAS, and the row's top alignment becomes START_BIAS. They probably both stand for the same leading-edge bias, but I need to confirm each value matches what it replaces, so the rename doesn't flip an alignment.

The change has to reach every composable that builds row or column policies: ComposeUtils2, TextFieldContent, InputActionListLambda, UiContentLambda and others. The `rowMeasurePolicy` and `columnMeasurePolicy` signatures need a look to confirm they accept `VerticalBias`. The old holders can be removed only once nothing references them. The integer flags passed alongside (0, 6, 48) stay as they are. These policy factories probably have a fast path keyed on identity with their default arguments, so mixing holders could quietly bypass it. A test should pin down that each converted row and column lays out children at the same positions as before. Ideally it also checks that the default-argument policies resolve to the same instances.